The shared binding adapter base has changed: its convert method now receives payloads as a read-only List, and the context is exposed as context rather than mContext. The family notice adapter and its sibling adapters no longer compile against it. Bring them back in line so the app builds.

FamilyNoticeAdapter overrides convert with payloads typed as MutableList<Any>? and reads mContext when it formats the relative date. Once the base signature uses List<Any>?, the override no longer matches. The mContext reference also fails, because the base now provides context. The fix is to change only the override's parameter type and the context reference. The "delete" payload check only reads payloads, so the read-only type costs nothing. I'm keeping the override rather than adding another overload, since a second convert would never be called. The createUnix * 1000 conversion stays as it is.

The same edit applies to GuildNoticeAdapter, FamilyPageRankAdapter, FamilySendGiftAdapter, FamilyRoleListAdapter, FamilyMemberRankAdapter and probably other subclasses of OneTypeBindingAdapter. I should search the project for any remaining mContext uses or MutableList payload overrides. A test should check that a "delete" payload still refreshes only the delete button and that a full bind still sets the content and date text.